The media module can only record photos. A user who finishes recording a video, say of a symptom, and adds a note has nowhere to keep it. The video is not uploaded, no result is stored for the Videos module, and nothing reaches the server. The media section list also always shows photo results, even on a Videos screen. What is wanted: a recorded video and its note are uploaded and saved as a Videos result for the module, and the video is sent to the backend like photos are. The media section should list the results of its own type, Photo or Videos.

Today MediaSectionRepoImpl has a photo path. It builds original and thumbnail URLs and hands them to uploadPhotoAndResult with the note. There is no way to save a video. retrievePhotos takes no argument and always asks taskResultRepo.getTaskResult for ModuleTaskType.Photo, with 0 and false. The view calls it from its init block, before the screen has set `type`. So even a section meant for videos would list photos, and passing `type` through from there would read a lateinit that is not set yet.

A recorded video arrives as a content uri string, not a file path. I will copy it through the content resolver into a file in the cache directory with a random name, then upload it with the existing uploadFile under the user's Videos prefix using MIME_TYPE_VIDEO. The temporary file must be deleted in a finally block whether the upload succeeds or not. A null uri, an unreadable stream or an upload that gives no name should all collapse to a null name, the same way uploadMedia treats a failure. That becomes an Err with an Unknown error, so no TaskResult is saved without an object behind it. On success I save a TaskResult of type Videos, holding a VideoResultValue with the name and the note, where a null note becomes empty. The Err from saveTaskResult is passed through unchanged. I am not reusing the photo path because it assumes a bitmap and a thumbnail, and a video has neither.

Other parts change with this. The MediaSectionRepo interface gains saveVideo, and retrievePhotos takes a type. The view model gets a saveVideo that looks up the Videos module config id and posts a state to _wasVideoSaved, or null on failure. The view moves its retrievePhotos call into onLifecycleOwnerAttached, once `type` is set. The primitive converter needs a Videos branch that builds a new VideoPrimitiveCreate, with an S3 object and a note but no thumbnail.

A test should record a video with a note from its home card and check that a Videos result is stored with that note. It should also check that a Videos section lists Videos results rather than photos, and that a failed upload saves nothing.